Several array-returning methods repeat the same cast twice in a row. In DecGraphNode these are the children and parent array conversions, and the DecisionModel category lookup has the same doubled String[] cast. The redundancy adds noise and may draw compiler or IDE warnings. It should read as a single cast, with behaviour unchanged.

In DecGraphNode, the children and parents conversions cast the result of toArray(array) to ActionCellNode[] twice. The category lookup in DecisionModel casts the map value to String[] twice in the same way. The outer cast adds nothing, since the inner one already yields that type. The collections are probably raw or typed as Object, so one cast is still needed. I keep exactly one cast rather than removing it or adding generics, because generifying the fields would touch their declarations and callers well beyond this cleanup.

Behaviour is the same. If there are no elements, the passed array comes back untouched. Otherwise toArray either fills it or returns a new array of the same runtime type. The category lookup still returns null when the variable is missing from the map. A test should confirm that an empty node returns the given array instance, that a populated node returns the children and parents in order, and that the category lookup returns null or the stored array as before.